The duel result screen's observer for the home and play-again/earn-coins actions does not compile cleanly. Its back-navigation calls go through an unclear method `i()` on the nav controller, and its type does not match its nullable `onChanged`. Going back should work through the standard navigation API.

ScoreBoardObserver declares itself an Observer<Any>, yet its onChanged takes `o: Any?`. That mismatch is why it does not line up with the interface, so I am widening the type argument to Any? to match the override. In the branch where the activity is not finished (mode 0) and in the low-coins-after-loss branch (mode 1), it calls `findNavController().i()`. What `i()` is meant to do is unclear. From the analytics events that follow ("duel_recent_history_result_shown_back", "duel_result_earn_coins_tap"), it should pop back one destination, so I am replacing it with navigateUp(). I prefer that over popBackStack() because it is the standard up-navigation call and it leaves the rest of each branch alone.

The mode split and the `userHasLowCoins.value!!` assumption stay as they are. Other observers, such as the no-coins sheet one, are separate. A test should check that each branch triggers one up-navigation and logs its event.